The Xiaomi attribution upload helper is moving to the same singleton style as our newer utilities: one shared instance reached through a static getInstance() accessor that works the same way from Kotlin and Java. GuiYinUploadUtils must keep sending the open, register and pay events to Xiaomi on the Xiaomi channel once that happens. It also needs to keep compiling and keep behaving exactly as it does now.

Right now GuiYinUploadUtils routes each event by channel. Inside the isXmChannel() branch, openAction, registerAction and payAction all reach Xiaomi through the XiaomiUploadUtils.instance property. XiaomiUploadUtils is probably being reshaped like IFileUtils, with a private lazily created synchronized instance in the companion and a @JvmStatic getInstance(). If so, the instance property stops being visible and these three call sites no longer compile. I could keep a public instance alongside the accessor, but that leaves two ways in and undoes the point of matching the IFileUtils shape. So I switch all three call sites to getInstance() and pass the same arguments as before, including payAmount for payAction.

The Vivo and Oppo branches still use .instance. I leave them alone unless those classes change too, which still needs a look. I also need to search the project for any other XiaomiUploadUtils.instance callers. A test should check that on the Xiaomi channel all three actions reach the same single XiaomiUploadUtils object, that payAmount arrives unchanged, and that non-Xiaomi channels never touch it.